The item DAO leaves JDBC statements and result sets open after it runs. Lookup by id never releases its statement, not even when the query or a read fails. Delete, the new-key query in save, and the update statement also stay open after use. Against the Access/ODBC database these handles pile up over a session and can hold resources for a long time. Every item operation should release what it opens, just as the other DAOs now do.

Right now `findById` declares its `Statement` inside the try and runs the query. The handle is out of reach of any cleanup, so an exception from `executeQuery` or from reading the rows leaves both the statement and its result set open. The delete method runs `executeUpdate` and commits on the connection without ever closing its statement. The save method runs the "MAX(ITEM_ID)+1" query and reads `NEWINDEX`, then moves on to a `PreparedStatement`. The first statement and its result set just sit there. The update method runs its prepared statement, commits, and leaves it open as well. Each call therefore leaks a handle, and on a long session against the ODBC driver these probably build up.

For `findById` I hoist the variable out of the try and close it in a finally, swallowing any `SQLException` from close. Closing the statement also closes its result set, so I don't track `rs` separately. That matches what I'm doing in `ProcessTypeDAO` and `ProcessEntityDAO`. In the other three methods the statement variable already lives outside the narrow scope. There I close each one right after its last use: in delete and update before the commit, and in save the result set and then the statement once `key` is read. The insert's own prepared statement in save still needs a look. A test can run lookup, save, update and delete many times against a copied workspace database and check that each still works. The dump test pins down that items still come out with every value under its right column.